The news details module stops compiling because NewsDetailsItemVMFactory and GetArticleDetailsInteractor now use different constructor parameter names, and the named arguments passed to them no longer match. The wiring must be brought back in line with those constructors so the news details screen builds and receives its dependencies again, with no change in behaviour.

Right now NewsDetailsItemModule builds NewsDetailsItemVMFactory with the named arguments appContext, newsDetailsInteractor and resourceProvider, and it builds GetArticleDetailsInteractor with newsRepository, dataManagementRepository and keyWordInteractor. Those constructors probably now take context, getNewsDetailsInteractor, newsResourceProvider, repository, dmpRepository and getCategoryByKeywordInteractor. Because the calls use named arguments, the old names fail to compile. The fix is to rename each named argument at the call sites and keep every value as it is. Switching to positional arguments would also compile, but it would hide the mapping and break quietly if the parameter order changes later.

Nothing else in this module changes. observeScheduler, id and getSizeInteractor keep their names. GetCategoryByKeywordInteractor is still built from GetAllCategoriesInteractor and KeyWordMapper, and NewsResourceProvider is still built from context. Any other modules that call these two constructors probably need the same renames, and I still need to check them. A successful compile of the dependency graph is the main check. A test could also confirm that the factory builds a view model for the given id.